The test for dispensing a boat into a blocked spot is too weak. With no water near the dispenser's front, the boat would probably be thrown as an item whether or not the spot is blocked. So the test does not show that the solid block is the reason the boat is not placed. It should set up a case where placement would otherwise succeed. The boat-render helper should also use a normal import.

In JobsTest, the blocked case adds a solid block at (0, 64, -1) in front of a north-facing dispenser. It then dispenses a boat and expects an ItemEntity to come out. No water is anywhere near that spot. Boat dispensing probably only places a boat when the front block is water, or when it is air with water underneath. If so, this setup falls back to throwing the item for the lack of water alone, and the solid block makes no difference. The assertion would still pass if the blocking check were broken. I want water at (0, 63, -1), under the solid block. Then the only thing stopping placement is the solid block, and the thrown-item assertion checks what the test name says. I add to the fake level's water set, not replace the solid block, because the point is "blocked despite water". The expectations on entity index 2 stay as they are. I should confirm that the water set is what the dispense behavior checks.

Separately, the render helper spells out com.mojang.blaze3d.vertex.PoseStack in full inside the submit call. I add a proper import and use the short name. The behavior is the same, but it matches the rest of the file.